When a button view is disabled, its center text still draws at full opacity, so disabled buttons look active. The text should appear dimmed whenever the view is disabled, consistently across OneButtonView and the other button views.

In OneButtonView's draw path, textPaint gets an alpha first, 80 when the view is disabled. After that, setColor runs, either Color.WHITE when pressed or the value from centerTextColor for the selected or unselected state. setColor also replaces the alpha, so the dimming is lost. The existing comment already says this. The fix is to reapply alpha 80 after the color is chosen whenever !isEnabled(). I could reorder the block instead, but the pressed and color branches would still reset the alpha. Reapplying alpha after setColor is the smallest change that holds in both branches. The comment also needs rewording so it no longer describes the overwrite as the current behavior.

The same mistake probably exists in the other views that pick a color late, FiveButtonView and OneTwoThreeFourSixEightNineButtonView, so each gets the same reapply step before drawing. One edge case is a view that is both pressed and disabled: the text becomes white at alpha 80. centerTextColor still must be non-null. A test should check that the paint alpha at drawText is 80 when disabled, and that it is the color's own alpha when enabled.